In the OTA version check, the two compared strings are named Value1 and Value2, which says nothing about which side is the device and which is the firmware file. Readers can easily misread the comparison direction. The names should show that the device's minor version is compared against the file's. Behaviour must stay unchanged.

The check splits both version strings on a comma and takes element 1 of each. It compares them by length first and then as text. A result of zero or more counts as updated. Value1 comes from versionLength1 and Value2 from finalFirmwareVersion's split. Because the sign of cmp decides success, the generic names hide which side must be at least as high. That is the real risk for someone editing this later. I'm renaming them to deviceMinor and fileMinor. This assumes versionLength1 holds the device's reported version, which I should confirm where it is built.

I'm deliberately not touching the logic. That includes the length-then-compareTo ordering, the crash when a string has no second part, and the redundant ternary. The task is readability only, like the other local renames in this sweep (ddi to did, bsside to bssid, mNewPwn to mNewPwd). The existing comments do not all describe the behaviour correctly, since "1.2.0" split on a comma has no second part. Any test only needs to confirm that the results are unchanged: equal minors pass, a longer or larger device minor passes, and a smaller one fails.